The long-press context dialog code in the audio library screen calls the support library through cryptic short names: a class imported as `r`, and methods `m()`, `o()` and `g(...)`. Readers cannot tell what these do, and the call sites don't match normal Android fragment APIs. I want this runnable to use the standard, readable fragment and activity API names. Behaviour should not change: same vibration, same dialog arguments, shown on the UI thread.

`ShowContextDialogRunnable.run()` starts by vibrating through a system service it gets from `parent.parent.owner.m()`. That call is wrapped in a try/catch that prints the exception and then carries on. Next it gets a manager of type `r` from `owner.o()`, builds a `TrackMenuDialog` using `createDialogHelper()`, and fills a Bundle with the title, artist and `trackPosition` of the visible item at `parent.index`. It hands the Bundle over with `g(args)` and then posts a `ShowFragmentRunnable` with `runOnUiThread` on whatever `m()` returns. From how each one is used, `m()` is the owning activity, `o()` is the fragment manager, `g` sets the fragment's arguments, and `r` is `FragmentManager`. So I rename them to `getActivity()`, `getFragmentManager()`, `setArguments()` and `android.support.v4.app.FragmentManager`.

This is a pure rename, so the control flow stays exactly as it is. The vibration error is still swallowed, and the index still points into `getVisibleItems()`, so it still depends on the list not changing in between. The sibling `ContextMenuRunnable` and `NowPlayingFragment`/`AudioLibFragment3` need the same mapping so the whole codebase agrees. I also need to check that `ShowFragmentRunnable`'s constructor takes a `FragmentManager`, because its signature has to match the renamed type. A test should confirm that the dialog still receives the same three argument keys with matching values, and that it is shown on the UI thread.